The dialog click listeners are hard to read. The field holding the dialog is called taskHolder, so each onClick first copies it into a local named dialog. The detail listener also keeps an unused id variable and a second handle to the same activity. These handlers should read plainly, with behaviour left exactly as it is today.

In DialogDetailClickListener, onClick copies taskHolder into a local dialog and reads dialog.OooO into activity, which it wraps in a SoftReference on DialogManager. It reads AppDetailInfoActivity.OooO0oo into dialogId, which is never used. It then assigns dialog.OooO a second time, to targetActivity, inside the Intent constructor and starts the screen through that. activity and targetActivity are the same object read from the same field, so the duplication is only noise. I rename the field and constructor parameter to dialog, drop the local copy, and build and start the Intent with activity.

One thing to confirm is that reading the static OooO0oo has no side effect I'd lose. Probably it's a plain constant, but its declaration still needs a look. The privacy, give-up and download listeners have the same taskHolder pattern, and the privacy one has the same dead id read, so I fix them all the same way. The two AppDetail listeners shadow this.activity with a local, and I remove that too. A test should pin down that clicking detail starts AppDetailInfoActivity with app_info_id set to dialog.OooOO0. It should also check that the click is reported with OooOO0O and that the soft reference holds the host activity.